AutoPollRecyclerView sets up its auto-poll task separately in each constructor. A constructor added later could easily leave autoPollTask null, which would quietly stop auto-scrolling. The task should be created once when the view is built, whichever constructor is used.

Right now autoPollTask is declared as null, and each of the two constructors, (Context) and (Context, AttributeSet?), sets it to AutoPollTask(this) in its own body. The class comment says both constructors do this. That duplication is the risk. If someone adds a third constructor, for example one with defStyle, and forgets the assignment, every use of autoPollTask in the class would find it null. I'll give the property its value in its declaration instead. Kotlin runs property initializers after the superclass constructor, whichever secondary constructor is used, so this is available. The constructor bodies then go away, and I'll reword the comment to match.

The type stays nullable AutoPollTask?, because other code may assign null to it, for example to stop it. That still needs a look. Passing this from an initializer is fine for a task that only keeps a WeakReference and does not run until it is posted. A test should construct the view through each constructor and check that autoPollTask is non-null.